The placed-object classes (cars, pedestrians, helicopters, buildings) use numbered names that say nothing about their meaning: `sprite2`, `setPosition2`, `setPosition3`, `setPosition4`, `getPosition2`, `setZIndex2`. Readers cannot tell which calls work in map (isometric) coordinates and which work in screen coordinates, or which sprite is the bubble. The names should say what each member does, with no change in behaviour.

Here in AutoObj, `sprite2` is the bubble sprite that gets the `AutoSpanModifier`. The override `setPosition4(Point2D)` calls `moveTo(pos)` on the map, reads the screen point via `getPosition2()`, and calls `setPosition3` with that point plus CarView's offset for its heading. So `setPosition4` is really "set map position" and `getPosition2` / `setPosition3` are "get / set screen position". I'm renaming them to `setMapPosition`, `getScreenPosition` and `setScreenPosition`, and `sprite2` to `bubbleSprite`. Wrapping the old names in new helpers would leave both vocabularies in use, so I rename them throughout instead.

These members are declared on PlacedObject and Bubble, so every subclass and caller has to move at the same time. That includes Pedestrian's overrides of both the (float, float) and Point forms of `setScreenPosition`, BuildingEntity, Helicopter, and `setZIndex2`, which becomes `setZIndex`. That last one needs care: a plain `setZIndex` may already exist on the base entity. If so, it could change which method gets dispatched, so I'll check that before settling on the name. With `@Override` on the overrides, the compiler will catch any missed rename. A test should confirm that AutoObj's screen position still equals the map-derived point plus `offsetForDirection` for the current heading.